The switch config manager schedules its background work through a helper class named EidHelper, which sits in the executor package. The name does not say what the class does, so readers assume it has something to do with IDs. We want task dispatch in this file to go through a clearly named executor entry point. Scheduling behaviour must not change.

Today SwitchConfigManagerImpl imports executor.EidHelper and uses it in two places. The launch-finish path calls EidHelper.executeDelayed with the runnable, the tag "switch-onLaunchFinish", priority 3 and deflayTime, but only when deflayTime is greater than zero. Otherwise the runnable runs inline. In subsidiary mode, EidHelper.execute registers the SwitchConfigUpdateReceiver with tag "ISwitchStreamLog" and priority 2. The class is a scheduler, but its name suggests otherwise. The executor package is probably renaming it to TaskRunner, which is the better name, so this file has to follow.

I will only swap the import and the two call sites to TaskRunner. The arguments, tags, priorities and the deflayTime <= 0 branch stay exactly as they are. A wrapper or deprecated alias would keep the misleading name alive, so a direct rename is cleaner. Other callers of EidHelper elsewhere still need a look so the build stays green. A test should confirm two things: a positive delay schedules through the delayed method with the same tag and priority, and a non-positive delay still runs synchronously.